The Kotlin products screen cannot use ProductsViewModel's loading state or current page cleanly. Both flows are exposed without element types, so whatever the screen collects from them comes back untyped. The screen needs to read the list state and the page number directly, without casting.

Right now `state` is a raw `MutableStateFlow` holding a `GenState`, and `pageFlow` is a raw `StateFlow` wrapping `pageState`, which starts at 0. `ProductsScreen` calls `collectAsState()` on `state` and now also on `pageFlow` instead of `items`. With raw types, Kotlin gets nothing useful to infer from. I could cast at each call site, but that spreads unchecked casts through the UI. Declaring the types once on the fields is cleaner. `state` becomes a flow of `GenState` over a list of `Product`, matching the already-typed `products` field. `pageFlow` becomes `StateFlow<Integer>`.

The `GenState` instance is still built without type arguments, which Java accepts as an unchecked assignment. `productsFlow` and `pageState` stay raw for now and probably deserve a look later. A test should check that the screen code compiles against the typed flows and that `pageFlow` first emits 0 as an `Int`.